LiveDataObserver8 is meant to run as a doOnSubscribe hook and mark UserListViewModel's list LiveData as loading, but it is typed against Subscription rather than RxJava's Disposable. It therefore does not fit the doOnSubscribe callbacks of the Observable and Single streams the view models use. It should accept the Disposable and post loading through the view model's current helper.

Right now LiveDataObserver8 implements Consumer<Subscription>, and its accept takes a Subscription and calls UserListViewModel.postLiveDataValue(model, model.getLiveData()). Its doc says the class runs on subscription. The sibling hooks, such as UserListObserver and RankLoadConsumer, already implement Consumer<Disposable>. Those siblings are moving to accessPostLoading on their view models. UserListObserver, for one, is being switched to UserListViewModel.accessPostLoading(viewModel, viewModel.getLiveData()). That is exactly what this observer should post, so I'm using the same accessor and not keeping postLiveDataValue.

The fix is to import io.reactivex.disposables.Disposable and change both the implemented Consumer type and the accept parameter to Disposable. The argument stays unused, and I'm keeping its name. Code that builds this observer and passes it to doOnSubscribe should probably be checked so it compiles against the Disposable signature. A test should subscribe a stream with this hook and assert that the view model's LiveData receives the loading state before the stream emits anything.